Several test files each build the app's local storage the same way, by wrapping the app's private shared preferences in LocalDataProviderImpl. Some also repeat their own helpers for faking location and granting location permission. The tests should use one common way to do this, so the test suite stays consistent and is easier to maintain.

In this repository test, the refused-download case builds its own LocalDataProviderImpl over AppDriver.app's shared preferences, keyed by the package name in Context.MODE_PRIVATE, and then sets a bad token on it. LoginTest, ProfileTest, the Screens helper and the auth test repeat that same construction. PickupRouteTest and the main-screen test each carry private setLocation and grantLocation helpers. If the preference name or mode ever changes, every copy has to change with it. I'll give AppDriver a localData getter plus the two location helpers.

localData should be a getter that builds a fresh provider on each call, not a cached instance. That way it matches the per-test getters it replaces and always reads the current Robolectric application. Here the test only needs to read AppDriver.localData and set its token, so the Context and LocalDataProviderImpl imports go. What the test asserts stays exactly as it is.